The back-link URL builder works correctly but is hard to read. Its constructor and getSearchQueryURL use parameter names like paramEngine and paramSearchEngineQuery. The method also keeps throwaway locals such as localBackLink, str1 and str2, and str1 is computed even when it goes unused. I want this method tidied so a reader can follow the two branches, exact-URL query versus host query, at a glance. The URLs it produces must stay exactly the same.

Today getSearchQueryURL casts the query to SearchEngineQuery.BackLink. If isShowLinksToThisURLOnly is true, it builds str1 from searchUrlPrefix plus the URL. It returns that via createSearchUrl only when BackLinkSearchEngine.forceHostQuery is false. Otherwise it drops through and builds str2 from searchUrlPrefix plus getUrl().getIDNHost(). The catch is that str1 is assigned before the forceHostQuery check, so when host querying is forced that string is built and thrown away. The names carry no meaning either.

I'll rename the parameters to engine and query and the cast local to backLink, and inline both prefix concatenations into the createSearchUrl calls. I'm keeping the nested if and the fall-through to the host query rather than merging into one ternary or a single condition. That way the "otherwise query by the IDN host" comment still sits right where it applies, and the control flow stays visibly the same. The constructor parameter now shadows the field, so this.engine in the assignment must stay qualified.

Behaviour must not change: the same page, getUrlsPerPage(this.engine) and true flag go to createSearchUrl in both paths. A test should pin the URL produced for three cases: exact-URL mode with forceHostQuery off, exact-URL mode with it on, and non-exact mode.